Toast messages across the app go through ToastUtils2 in com.dravator.basic.common.utils, next to the regular ToastUtils. Having two toast helpers is confusing and splits behaviour. Every caller, including the bind-street failure message, should use ToastUtils so toasts are consistent.

In BindingStreetActivity, the onError callback of the binding request shows "绑定失败" through ToastUtils2.show. The same helper appears in many other screens. GoldDetailListActivity, RewardCashListActivity and CashExpendListActivity show load-more errors with it. BaseSmartRefreshFragment uses it after a refresh error, and CommentDialog and RenamePopView use it for empty-input checks. These callers use show, showToast and showShort, including a string-resource overload. The plan is to point every caller at ToastUtils in the same package. This assumes ToastUtils offers show, showToast and showShort with the same parameter types, which I still need to confirm before switching.

The change itself is a one-to-one rename of the import and the call sites. No messages and no surrounding logic change. I am not adding a shim that forwards ToastUtils2 to ToastUtils, because the goal is a single helper. I will search the whole project, including the Kotlin files such as BasePostListFragment, so that no reference is left behind. Once no callers remain, ToastUtils2 can probably be deleted. There is little to unit-test here. The main checks are that the project compiles and that a failed bind still shows its toast.